The generated data-binding class for the user-info header, and its sibling binding classes, refer to types and helpers whose names are unclear: the binding component type, the observed live-data type, and a one-letter static call that writes values into text views. Nobody can tell what these are, and building against the standard AndroidX data-binding and lifecycle libraries is fragile. The classes should express the same behaviour through the standard AndroidX data-binding and lifecycle types. Which text view shows which view-model field, and when it updates, must stay exactly as it is.

Today the header binding's two constructors take a binding component typed as h.k.d_2. The public one maps four tagged views. The private one passes 3 observed fields and bindings[1] as the name text to the superclass. onFieldChange casts the incoming object to h.o.q_2 for local ids 0, 1 and 2, which are period, company and job. Each handler sets its dirty bit only when fieldId is 0. The company handler sets 0x2 and the job handler sets 0x4. executeBindings then calls h.h.b.f_2.T three times. It writes company into labelText under mask 0x1a, period into valueText under 0x19, and job into nameText under 0x1c.

The behaviour is fine. The problem is that the names say nothing. From how they are used, h.k.d_2 is plainly the data-binding component that mapBindings and the superclass expect. h.o.q_2 is the observable live-data holder behind each view-model field. The static T is a text setter taking a TextView and a value. Where these names came from is unclear. What matters is that readers and the compiler should see the real library types. So I will import DataBindingComponent, MutableLiveData and TextViewBindingAdapter and use them in place of the unclear references.

I could call labelText.setText directly instead of going through the adapter. I prefer TextViewBindingAdapter.setText because it is the path data binding normally uses for android:text. It probably also skips rewriting identical text, so the behaviour stays closest to what runs now. For the imports against fully qualified names inline, the sibling bindings settle it. UserInfoDetailBinding, UserSearchItemBinding2 and FragmentFindSomeoneBinding all gain the same imports and the same substitutions. Those files also switch BindingAdapters to support.binding.BindingAdapters. This header file has no custom adapter call in the parts I am changing, so it only needs the three AndroidX imports.

One edge case is the raw MutableLiveData cast. Whatever objects get registered for local ids 0 to 2 must actually be MutableLiveData. If the view model exposes plain LiveData for period, company or job, the cast will fail at runtime, so the view-model declarations need a look. The values passed to setText also need to be compatible with its CharSequence parameter. They are probably strings, but I will check their declared types in executeBindings. The dirty masks, the fieldId == 0 guards and the view-to-field mapping are left alone, so nothing should shift in update timing.

Beyond this file, every binding that uses the same unclear types has to change together, including the ones not yet done. Otherwise the superclass constructors, which take the component type, won't line up. The superclass UserInfoItemBinding2 and ViewDataBinding.mapBindings must accept DataBindingComponent, and that still needs confirming.

A test should build the header binding with a null component and a view model whose three fields are MutableLiveData. It should post values to each field and assert that company lands in labelText, period in valueText and job in nameText after bindings execute. It should also check that onFieldChange returns false for any fieldId other than 0. Finally, updating one field should not disturb the other two views.